In the dot-drawing code of TypingView, the spacing between the three typing dots sits in a local named `dis`, which says nothing about what it holds. The name should say plainly that it is the gap between dots, so the centering arithmetic reads clearly. Drawing must not change.

In onDraw, TypingView picks a big or small radius per dot. It sets `dis` to twice bigRadius and uses it twice. First it subtracts two of these spacings and three big-dot diameters from viewWidth and halves the rest to get the left offset. Then it steps each center by one diameter plus the spacing. The comment already explains these as "gaps": width 60 and radius 4 give centers at 14, 30 and 46, plus paddingLeft. So I am renaming the local to `gap` to match the comment and not rewriting the formula. The value and the math stay identical, and so does the clamping of dotIndex to 0 when it falls outside 0..2.

This is part of a wider naming cleanup. The same pass fixes the `setClicViewCallback` spelling in VerticalScrollTextView and its caller in MenuAdapter. It also renames a terse `p` in TopMessageView. Nothing else needs to change here. A drawing test with width 60 and bigRadius 4 should still put centers at 14, 30 and 46 past paddingLeft.